When any resource on a page fails to load, such as an image, the in-app web view hides the whole page and shows the no-connection alert, even though the page itself loaded fine. Only a failed page load should show the alert.

Right now onReceivedError sets isError for every failed request the WebView reports, and onPageFinished then hides the WebView and shows the no-connection message whenever isError is set. WebView calls onReceivedError for subresources as well as for the document, so one missing image or script is enough to blank out a page that rendered. The request passed in already carries isForMainFrame. The simplest fix is to set isError only when that is true. Subresource failures are then ignored, and the page stays visible after onPageFinished. I keep the onPageFinished logic as it is, and only its comment needs to say that isError now means the page itself failed.

The test should send a failure with isForMainFrame false, finish the page, and assert the WebView is still VISIBLE. Then it starts a new load, sends a main-frame failure, and checks that the alert still appears. Sharing the error object and a request helper between those two calls keeps the test short.